A directory listener registered with the file monitor never receives notifications unless at least one file listener is also registered. Also, one failing directory check can stop the whole polling pass. Directory-only monitoring should work, and a failing directory should not stop checks on the others.

In `notify(File, FileMonitorState)`, the guard only checks that `fileListeners` is non-null and non-empty. The block inside looks up `this.dirListeners.get(file)` and dispatches to directory listeners, but it never runs when only directory listeners are registered. That is the cause of the missed events. I will make the guard pass when either map is non-empty. I will drop the null check because the rest of the class uses both maps directly, though I still need to confirm that `fileListeners` is always initialized. The local `dirListeners` inside the block shadows the field. The guard runs before that declaration, so it still refers to the field.

In the polling loop, `updateDir(dir)` can throw `IOException`. That probably escapes the loop today, so the remaining directories and the file checks that follow are skipped. I will catch and log it around each call with LOGGER.error so one unreadable directory only affects itself. Tests should register only a directory listener and confirm a change reaches it. They should also check that an error in one directory still lets the other directories and the files be checked.